The doctor-lookup callbacks for the incoming-call screen are written against types and methods with unclear short names, such as `com.parse.t`, `oz`, `le`, `a()` and `c()`. They are hard to read and probably do not build against the Parse SDK the project uses. They should use the SDK's standard public API while behaving exactly as they do today.

Right now `DoctorFetchCallback` implements an interface whose single method receives the fetched user and a `ParseException`. On a null exception it hands a new `Doctor` to `call.bindDoctor` along with the name and image views. On any error it builds a user query, asks it to include "doc", and looks up the same `doctorId` again, passing the result to `DoctorFetchFallbackCallback`. The meaning of `oz`, `le`, `t`, `a()` and `c()` is clear only from how they are used. I read them as `ParseUser`, `ParseQuery`, `GetCallback`, `getQuery()`/`getInBackground()`/`done()` and `include()`. The call site in `ActivitySinchIncomingCall` chains `e()`, which there corresponds to `fromLocalDatastore()`. This retry has no such call, so it probably goes past the local store, and I keep it that way.

I will rename the callback method to `done` and change the implemented interface to `GetCallback<ParseUser>`. The query becomes `ParseUser.getQuery()` with `include("doc")` and `getInBackground`. The control flow and the single retry stay exactly as they are. The sibling callbacks, the adapters and the activities need the same renames, Glide's `h_2` chain included. `DoctorFetchFallbackCallback` probably needs the same treatment, which I still have to check. A test should pin down two things. A success binds the doctor once. A failure issues exactly one retry for the same id with "doc" included.